When the main screen opens with the request to save account info but without a password, the stored account is probably mishandled: the saved password may be overwritten or re-encrypted, or no account gets saved. The stored password should stay exactly as it is, and an account should still be saved if none exists.

MainActivity, when it gets SAVE_INFO, probably takes the password extra and encrypts it with Encryption before writing the user through SqlUtils, without checking whether that extra is there. The login path always passes a password, so this works. But the screen can also be opened with SAVE_INFO set and no password. Then the saved row probably ends up holding an encrypted null or an empty value, or the save throws and the account is never written. One option is to skip saving whenever there is no password. That would protect the stored password, but it would also leave no account when none was saved before, so I rule it out.

Instead, when the password is missing, I reuse the value already stored for that account exactly as it is, without decrypting or encrypting it again. When nothing is stored yet, I still write the user. In LoginJobTest, after the normal login, I open MainActivity with only SAVE_INFO and assert the stored password equals saved.password unchanged. Then I delete the user with SqlUtils.deleteUser, open the screen again, and assert a row for "13800000001" exists.